The multi-balance dashboard card binder keeps a private boolean field named `isVerifed`, misspelled, that records whether the selected subscription is verified. The comment describing it carries the same misspelling. The dashboard activity has a field with the same misspelling. Anyone reading or searching for "isVerified", which is the spelling used by the subscription extension map getter, will not find these fields. Both should be spelled correctly so the code reads cleanly and searches match. The change must be a pure rename: verification display and greeting behaviour stay exactly as they are.

In the binder, `isVerifed` starts out false. It is set to true or false only when `getSelectionSubs()` and its `getSubsExtMapDTO()` are both non-null, depending on whether `getIsVerified()` equals "Y". Otherwise the field keeps whatever an earlier bind left, which the comment above the check says. Later, the profile observer's `onIWChanged` reads the flag to decide whether to show "Hi, " plus the customer name. The only problem is the spelling. It differs from the `getIsVerified` getter it mirrors, so a search for one misses the other.

I'm treating this as a rename of a private field and nothing more. I could also tidy the null checks or the repeated `Module.getSubsInfoService().getSelectionSubs()` calls, but that would mix behaviour-adjacent edits into a cosmetic change. It would also make review harder. Because the field is private, every use is inside this class. Those uses are the declaration, the two assignments in the verified and unverified branches, and the read in `onIWChanged`. The comment that names the field also needs the corrected spelling so it doesn't go stale.

The dashboard activity has its own private `isVerifed` with the same pattern. It is assigned in the same two branches and read in the profile callback alongside `tvUnVerifyName == null`. I'll rename it in the same pass so the two classes stay consistent. That field is also private, so no other class should refer to either one. I'd still grep the project for the old spelling, including any layout data binding or reflection, to be certain nothing else uses it.

The behaviour to keep is that the flag's value and the branches that read it are unchanged. A verified subscription still gets the greeting with the name. The retained value from a prior bind when the subscription or its extension map is null also stays as before. No new test is strictly needed. If a test exists for the greeting, it should still pass: "Y" gives "Hi, " plus the name, and other values take the unverified path.